The generated program classes in this ERP codebase inject their shared modules through cryptic types such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. Some of these live in a catch-all XX package, and the base module exposes its parameter data structure under the opaque field name b£2$ds. The module classes are being given readable names and moved into sensible packages. This program, LOSER_05, has to keep compiling and behave exactly as before against the renamed modules. It matters because every program that depends on these modules breaks until its references are updated.

LOSER_05 injects about twenty shared modules by field. Several of them are typed by the old names: £Mub is a ua3MUB, bua3 is a ua3Bua3, and ui, uib, j15, oav and aua are typed by ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. It also declares uibCopy as ua3UIB.ua3UIBDS, a qualified 31000-length structure. The program reads bua3.b£2$ds.££b£2i in several places. In £inizi it checks that field against Specials.BLANK to decide whether to run £iniztr. It also copies the field into transfer.£a£bdsi.£a£bi_li in the run of repeated blocks that set up £JAXSWK lookups for SWKLISSER, SWKLISLIS, SWKLISVAR and the rest, and in the final TXT block.

The renaming work elsewhere changes several things. It moves the base module to com.telbetix.erp.module.base.gen as BaseModule, whose parameter data structure is now exposed as paramsDs. It moves the XX modules into com.telbetix.erp.module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. It renames ua3MUB to MuModule, ua3OAV to OavModule and ua3AUA to AuaProgram. The old names no longer resolve, so this file has to follow.

I will do a straight mechanical rename: update the imports, the injected field types and the uibCopy type, and switch every b£2$ds reference to paramsDs. I keep the field names bua3, ui, uib, j15, oav, aua and £Mub as they are. Renaming the fields would ripple through the whole body of the program for no behavioural gain, and the other programs updated alongside this one also keep their field names. The nested data-structure type stays ua3UIBDS, now reached through UserInterfaceBase. Those other programs do the same, so I won't rename it here either. Modules that are not part of this round keep their old names and packages: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3G90, ua3G91 and ua3G60.

One thing to watch is that paramsDs really is the same structure with the same ££b£2i subfield, same offset and same length, and not a reshaped one. That is probably true given how the other programs use the renamed modules, but I should check it in BaseModule. Another is the @DataDef on uibCopy. Its qualified=true and length=31000 must keep matching whatever UserInterfaceBase.ua3UIBDS declares. I also need to catch every occurrence of b£2$ds in the file, including any beyond the £inizi initialisation and the transfer blocks. A leftover occurrence would fail to compile, so the compiler will flag it, but I'd rather grep for it first. The £ and $ characters in identifiers also need care when searching.

Beyond this file, every other program that injects these modules needs the same treatment. Those are the query programs and the Bua3 programs, which also pick up ua3CKO, ua3DA8 and ProgramModuleK40 moves. There is also whatever CDI wiring binds the module implementations. It probably resolves by type, so no qualifiers should need changing, but that still needs a look.

For testing, the main check is that the project compiles and that the injector can satisfy every @Inject point in LOSER_05. A focused test should drive £inizi twice. With a non-blank ££b£2i in paramsDs, it should call the translation init and the transfer calls should receive that same value in £a£bi_li. With a blank value, it should skip the translation init. That pins down that the renamed field carries the same data as before.